The offline player module has no single public way for a host app to set it up from its Application. It also exposes awkward JVM-named accessors (configJvm, exoDownloadManagerJvm) and a getId() extension on downloads. We want one explicit initialization entry point and cleaner Kotlin-style accessors, so host code and internal callers read naturally.

Today PlayerDownloadContent reads its identifier through download.getId(), a function-style extension from the utils package. It also looks up the live download in the manager by comparing it.getId() with its own id. The utils extension is becoming a property, id, probably defined on Download in the same utils file, so this class has to switch its import and both call sites to download.id and it.id. The behavior is the same: firstOrNull over currentDownloads, falling back to the original download.

The same rename touches DownloadNotificationManager, which keys notification ids by download id. Alongside it, ExoPlayerDownloadService moves from configJvm and exoDownloadManagerJvm to getConfig() and getExoDownloadManager(). PlayerDownloadService also gains a synchronized initialize(context, config) that builds the cache and the managers once. A test should check that PlayerDownloadContent.id matches the download's id, and that the manager lookup still finds a matching current download by id.